Pano3DBaseRenderer and MeshRenderer each carry their own copy of the code that loads the SphereMesh2 sphere into native-order direct buffers. The copies differ only in whether the texture coordinates are flipped. Keeping them in step by hand is error-prone. Both renderers should get their sphere buffers from a single shared implementation, with no change in what they draw.

Today, buildBuffers in Pano3DBaseRenderer reads the positions, the texture coordinates (flipped per flipTexCoords) and the indices from SphereMesh2. It wraps each in a direct ByteBuffer set to native order, with 4 bytes per float and 2 per short. It then assigns positionBuffer, indexBuffer and activeTexCoords, resetting each position to 0. MeshRenderer does the same thing with flipping always off. Both classes extend GlDrawable, which declares those three fields and an empty buildBuffers hook. So the natural home for the shared logic is a protected-style helper on GlDrawable that takes the flip flag. Each override of buildBuffers then becomes a one-line call.

I am keeping buildBuffers as the overridable hook rather than giving it a sphere default. That way GlDrawable subclasses that draw something other than SphereMesh2 probably aren't forced onto the sphere; which subclasses those are still needs a look. The java.nio ByteBuffer and ByteOrder imports move into GlDrawable and leave both renderers. A test should confirm that, for each flip value, the three buffers hold the same contents as before and are positioned at 0.